In BigCounter, the intent that broadcasts "ACTION_STOP_SERVICE" is held in a local variable named startService, in both the end-of-run path and processError. The name says the opposite of what the code does and misleads readers. The variable should be renamed to match, with no change in behaviour.

Two places in BigCounter build an Intent with the action "ACTION_STOP_SERVICE" and pass it to context.sendBroadcast. One comes right after the noFoundTask callback is cancelled, before PollingUtils.stopPollingService. The other is in processError, after the Toast. Both name the local startService, which reads as if a service is being started when the broadcast asks one to stop. Nothing else is wrong. The action string, the broadcast call, and the order of the calls around them are all correct.

I'll rename the local to stopServiceIntent in both spots so the two paths stay alike. The variables are method-local, so nothing outside those two methods refers to them, and no other file needs to change. The broadcast is the same either way, so there is no new behaviour for a test to pin down. Compiling is enough to confirm both uses were renamed.